The interactor that returns the selected location's global settings is named GetSelectedLocation2. That name is easy to confuse with GetSelectedLocation and does not say what the class returns. It should be named for what it provides, so that call sites, DI bindings and tests read clearly and no longer need an import alias.

In this file the class is already imported under an alias, GetSelectedLocation2 as GetWapGlobalSettings. That is a sign the real name is misleading: it sits next to GetSelectedLocation but returns GymSettings through GetSelectedGymInfo rather than a location. Keeping the alias would fix the name in only one place. WhatsHotViewModel and LastVisitViewModel would still declare parameters typed GetSelectedLocation2, even though they already call them getWapGlobalSettings. So I am renaming the class itself to GetWapGlobalSettings and moving it to a file with the matching name.

With the class renamed, this file just imports GetWapGlobalSettings directly. The alias is gone, and local usages, which already use that name, probably stay as they are. The navigationModule factory binding, both view models, and LocationQuickPickerViewModelTest all need the new name too. Any reference I miss will fail at compile time. The existing test still checks that metricsEnabled is false when it resolves the interactor by its new class.